Opening a paper in the check-paper or test-paper screen breaks when the server returns question types whose question lists are all empty. Such a paper should close the screen and show "没有获取到数据", just as a paper with no question types does, rather than failing.

Today, once the types are parsed, CheckPaperActivity fills the drawer and then sends message 1 to open the first page. It then marks answerItems.get(answerItems.size() - 1).isLast. If every type has an empty questionarr, answerItems is empty and that call throws. The screen never closes cleanly. TestPaperActivity does the same with questionList. The branch for a response with no questiontype already sends message 0 and shows a toast. So I treat empty lists the same way: send 0 and toast "没有获取到数据". I do this check after the drawer adapter is set, not by pre-scanning the JSON, because the collected list is what actually matters. Also, a JSONException is currently only printed. I'll set response.message to "json格式错误，无法解析" and route it through onFailure so the user gets feedback.

While I'm in these activities, I'll fix the existence checks on the "answer" table. They close the database but never the cursor, so I'll close the cursor in both branches. The tests should log in and clear every questionarr of paper 501 on the fake server. Then they open the activity, wait for isFinishing(), and assert that the latest toast is "没有获取到数据". I'll write one test for each activity. CheckPaperActivity gets an empty studentid, and TestPaperActivity gets "3002".